The object holding the incident detail screen's shared button bodies and preview content is hard to work with. The object and each of its members have opaque names made of a dollar sign and a number, wrapped in backticks. Nobody can tell which lambda is the accept button, the cancel button, a travel-mode button or the preview without reading its body. Please give the object and each member descriptive names that say what they render, and update every place that refers to them. The rendered UI and the behavior must not change.

The object exposes six internal vals. Five are typed @Composable RowScope.() -> Unit and fill a material3 Button's content slot. One pair draws a check or close icon with localized accept or cancel text. Three draw only an icon (pedal bike, car, auto-mirrored walking) followed by a 4dp spacer. The sixth is a plain @Composable () -> Unit that calls IncidentDetailScreen with sample IncidentDetail data for a preview. The KDoc or comment on each member already says what it is. The identifiers say nothing: the object name contains a dollar sign and the members are things like `lambda$-749335097`, all needing backticks. That makes call sites unreadable and leaves room to wire the wrong body to the wrong button.

I'll rename by what each member renders. The object becomes ComposableSingletonsIncidentDetailScreen, which needs no backticks. The members become acceptButtonContent, cancelButtonContent, bicyclingButtonContent, drivingButtonContent, walkingButtonContent and incidentDetailPreview. I considered inlining the lambdas at their call sites and deleting the object. Keeping the holder is the smaller step, though: it keeps the bodies shared, leaves their shapes and the documentation in place, and turns this into a rename only. No lambda body, icon, content description or spacer changes.

Each member is internal, so anything in the module that refers to the old names breaks until it is updated. The screen composable that builds these buttons probably does this, and any preview function probably points at the preview lambda. Each reference has to move to its matching new name, with care that accept stays accept and the three travel modes keep their icons. I'll also search for the old object name in string form, for example in reflection, in keep rules or in tests, because a compiler won't flag those.

Since behavior should not change, a test should pin the mapping rather than new logic. A UI test that renders the incident detail screen should check that accept shows the check icon with accept text and cancel shows the close icon with cancel text. It should also check that the bicycle, car and walking buttons still appear and react to clicks as before. A build that compiles every former call site is the main guard.